When photos chosen in the phone album picker open the send-blog screen, the grid lacks the trailing "add more" tile that a SEL_FILE_MODEL hand-over gets. Publishing a single picked photo should also work. Both entry paths should show and behave the same.

Right now the "selecteImage" list is copied into selectImages exactly as received. A new empty PhoneImageModel, the add tile, is appended only when that extra is missing and the list has to be built from SEL_FILE_MODEL. This only works if the album picker puts the placeholder on its own list. Its done action apparently hands over just the chosen photos, so the grid ends up with no add tile, and something downstream probably relies on that trailing empty entry. The tests and UploadRig had been making up for this by adding the empty model themselves.

The simplest fix is to append the placeholder once, after both branches, so selectImages always ends with exactly one. Adding it in the picker instead would keep two kinds of caller in sync by convention, which is the source of the problem. The comment has to change to match. UploadRig and PreviewPhotoViewTest must stop adding their own placeholder, or there will be two. A test should open the activity with a single picked photo and no tile, publish it, and check that the activity finishes.